The VIP question screen no longer builds against the current shared libraries. Utilities it depends on have been renamed or moved: the list spacing decoration, the activity-result launcher, the multi-type adapter, the simple data view model, the login callback, the pay and answer screen entry points, and event reporting. I want the screen brought in line with those APIs, with no change in what the user sees. The list should look and reload the same, payment should still require login, and opening practice should still pass the same extras. Cancelling should also still record the page title.

At present this activity imports its spacing decoration from a00, its result launcher and callback from r1, and its adapter from uk0. It builds the list with SpacingItemDecoration(20, 1) plus setIncludeEdge(true). It gets its view model through obtainViewModel, supplies data through setDataSource, and reloads through requestData(true). When the VIP info changes, when the screen sets up, and when any payment result comes back, it reloads everything. Payment runs through LoginHelper.requireLogin with a LoginCallback object. Inside that callback it builds PayActivity.newIntent and launches it with request code 134. Label taps open AnswerActivity with strengthenCount and vipInfo named arguments. A cancelled prerogative dialog calls LoginHelper.reportTitle with the title bar text. All of these names have moved or changed shape in the shared code, so the file no longer matches its dependencies.

The fix is to follow each rename and leave the behaviour alone. The adapter comes from me.drakeet.multitype, the same package the new course list fragments use, and the result classes come from the result package. The view model calls become vm, setRequest and loadData(true). The launcher call becomes startForResult, keeping the intent, request code 134 and the callback that reloads on any result, including a cancelled payment. The pay intent comes from PayActivity.createIntent. LoginHelper.LoginCallback now needs a constructor call, which suggests it is an abstract class now and no longer an interface. The AnswerActivity arguments become questionCount and prerogativeInfo. I use named arguments so a positional mix-up cannot slip in silently. The ids 16 and 15 stay as they are, and only strengthen mode passes the configured count.

For the decoration, the course fragments use sz.SpacingItemDecoration(dp(20)). That would be the obvious pick, but it takes one argument and appears to have no edge option. Switching to it would probably change the spacing on this screen, and I want an unchanged layout. LinearSpaceDecoration from the decoration package keeps the (20, 1) form, and withEdges(true) keeps the edge spacing. Its exact units and meaning still need a check against what setIncludeEdge did, so the gaps stay the same.

Reporting moves from LoginHelper.reportTitle to sz.AnalyticsHelper.onEvent. It still takes the title text, so the event key is unchanged. A similar onEvent exists in the community utilities, but I stay with the sz helpers this activity already uses for login and context. I don't want to pull in another module's helper just for one event.

There are a few edge cases to watch. The unchecked cast to SimpleDataViewModel<List<Any>> still sits on the vm result. Whether that function returns the same type as before needs a look, so the cast and its comment still hold. The VipInfo header has to stay the first row, with an empty VipInfo when there is none, since the request body does not change. The observer and the result callback must both call loadData. If I miss one, the screen would show old data after a purchase. Other callers of the renamed APIs across the project probably need the same changes, and I will search for any left over.

A test should confirm the header row comes first. It should confirm a VIP change and any pay result each trigger a reload. Strengthen mode should receive the configured question count with the prerogative, and other modes should receive only the prerogative. Payment should open only after a successful login, and a cancel should send the title text as the event.